In HomeworkInteractor, the constructor dependency of type PopulateGrammarMaterialUseCase is still named fixGrammarMaterialUseCase. The name no longer matches its type or what it does, which misleads readers. The field and everything that refers to it should use the current use case name.

HomeworkInteractor takes a PopulateGrammarMaterialUseCase through its injected constructor, but the property is named fixGrammarMaterialUseCase. The only use I need to handle is in the method that receives a StepLesson and a stepUuid and returns a Single<StepLesson>. There it calls execute on that property. The type was probably renamed at some point while the property kept the old "fix" wording. Renaming it to populateGrammarMaterialUseCase makes the code say what it does. Behaviour does not change: the parameter keeps its type and its place between scoreEventsDispatcher and renderMultiPlatformType, and the call still passes stepLesson and stepUuid.

Because this is a constructor parameter, HomeworkInteractor_Factory also refers to it. Its provider field, constructor parameters, create parameters and get() call use the fixGrammar name, so they should be renamed to populateGrammarMaterialUseCaseProvider to match. Arguments are passed to newInstance by position, so the renamed provider must stay in the same slot. Since all eight types differ, a swap would not go unnoticed silently. Anything that calls HomeworkInteractor with named arguments would break, so that still needs a look. No new test is needed; existing tests that build the interactor should compile and pass unchanged.